Taking a vehicle or licence photo with the camera is unreliable. If the camera app runs long and Android recreates the screen, the photo is lost when the result comes back, or the screen crashes. Picking an image from the gallery whose media entry has no file path also crashes. On the vehicle screen, a camera photo is decoded and shown at full size, while the licence screen shows a reduced image. Both screens should keep the photo through recreation, show it reduced, and quietly ignore a gallery pick that has no path. The tests should cover all of this.

Both photo flows work the same way today. Choosing the camera from the upload dialog starts an intent whose EXTRA_OUTPUT is `uriOutputFile`, a field on the activity. When the result arrives, the code passes `uriOutputFile.getPath()` to `MediaStore.Images.Media.insertImage` and hands the string it returns straight to `Uri.parse`. The gallery branch reads the DATA column through a cursor and calls `picturePath.equals("")`. Nothing saves `uriOutputFile`, so a recreated activity gets the result with the field null. A cursor with a null path hits an NPE, and so does a null cursor.

In VehicleActivity, the existing test expects a 48-pixel-wide JPEG to be shown 48 wide, so the vehicle decode is not sampling down at all. The licence flow already shows a reduced image. I'll build `opts` in `onCreate` with `inSampleSize` 4 so the vehicle screen behaves the same. The shown width for a 48-wide photo then becomes 12, and the existing camera test has to expect that.

I could rebuild the output file from a fixed name after recreation. But the activity already chooses the Uri when it fires the intent, so the simplest correct fix is to put `uriOutputFile` into the saved state in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I'll do this for both activities. I'll also guard `insertImage` returning null before parsing it, return early on a null cursor, require `picturePath` to be non-null before comparing it, and close the input streams after decoding. A pick without a path should leave the current image alone and show no error. Because the test will run the same helpers against both screens, the licence activity gets the same treatment.

For tests, I'll add two static helpers next to `writeJpeg` in VehicleJobsTest so LicenseJobsTest can import them. `photoAfterRecreation` takes an `ActivityController`, opens the upload row, picks the camera item, writes a JPEG of the given size to the EXTRA_OUTPUT path, calls `recreate()`, and delivers RESULT_OK to the new instance. `pickWithoutPath` inserts a MediaStore row with DATA put as null, picks the gallery item, and returns that Uri as the result. Each screen gets a test that checks the reduced width after recreation: 12 for a 48-wide vehicle photo and 10 for a 40-wide licence photo. It then checks that the width is unchanged after the pathless pick. The vehicle test needs a `PlateItem` in the "bun" extra, as the other vehicle tests do.

The licence test should wait until the uploaded picture shows up in the saved licence before picking again, so the background post doesn't race the next step. The existing licence detail test should likewise wait for `taskLoader` to finish before clicking, probably for the same reason.

While I'm in the plate test, I'll also change the letter row with `choose` at index 2 before saving. Then the asserted plate, "京CAB124" on screen and in the saved JSON, shows that the chosen letter carries through, not just the default.